SetPublicRequest declares its response parameter as okhttp3.t, which is not a readable type name, and the other request classes have the same problem. Its parseResponse and parseNoData signatures should name okhttp3's Response type so the class reads clearly and lines up with ApiRequest.

Right now SetPublicRequest overrides parseResponse and defines parseNoData with a first parameter typed okhttp3.t, written out in full rather than imported. It is unclear why that name is there. The sibling requests (IdentityRequest, RemarkRequest, MessageRequest, DeleteDynamicRequest and others) use the same short name through an import. I am switching all of them to okhttp3.Response, so this class has to match. If it doesn't, parseResponse probably stops overriding the method in ApiRequest. ApiRequest's own signature still needs a look to confirm it now takes Response.

Here I keep the fully qualified form and don't add an import. That keeps the edit to the two signatures, and the body stays the same: code 1 gives a NoDataResponse and anything else returns null. DynamicPicsRequest also had unclear accessors, c and j, which become get and getAsInt. This file already uses those. A compile of the whole module is the real check. A test should feed parseNoData a code of 1 and a different code, and confirm a non-null result for 1 and null otherwise.